The Settings screen misbehaves in three ways. After signing out, the account entry with the sign-out option stays visible until the screen is rebuilt. With the first theme selected, every theme row is tinted and shows a check mark, so the current choice can't be told apart. And the ad-blocking switches start a new background writer every time the screen redraws, so writers pile up and repeat work while it stays open. The account entry should follow the live sign-in state, only the chosen theme should be highlighted, and each switch should have exactly one writer.

Today `Content` computes `signedId` inside a bare `remember`, so it reads `UiState.session.value` once, at first composition. When the session changes while Settings stays composed, for example when the user signs out through `signoutDialog`, the flag keeps its old value and `Account` stays on screen. The existing comment even says later session changes don't update it. I key the `remember` on `UiState.session.value`, so a new session value recreates the flag from its `user_id > 0` test. I prefer that to reading the session directly in the `if`, because it keeps `signedId` as a `MutableState`, which is how the rest of the function uses it. The cast to `Session` still throws for a non-Session value. Keying only helps if a changed session comes through as a new value, and I should check that the sign-out path assigns a new `Session` to the state rather than changing the old one in place.

The theme list has a plain comparison bug. Both the card's `containerColor` and the `Icon`'s `imageVector` test `UiState.theme.value.ordinal == 0` when they should compare against the row's `index`. So when the first theme is active, every row gets the tint and the check mark. For any other theme, no row gets the check icon, and only the inner `else` branch tints the selected row. Comparing with `index` in both places gives a single highlighted row for every theme.

The `Ads` composable calls `snapshotFlow { blockAds.value }.onEach { … }.launchIn(scope)` straight in the composable body, and does the same for `blockIrAds`. Each recomposition of `Ads` runs that code again, so another collector gets added to `scope` each time, and each one writes into `Config`. They only stop when `scope` is cancelled as `Ads` leaves. I wrap each one in a `LaunchedEffect` keyed on its state object, so it launches once per state instance. I keep `launchIn(scope)` so cancellation still follows the existing scope, and I don't change where the coroutine lives.

The same pattern shows up elsewhere: `UiState.init` and `Config.getBooleanState`/`getStringState` set up their collectors the same way. They need the same fix so the app doesn't keep leaking collectors. `Config.session` also deserves a look. Its getter caches what it decodes into the backing field, and its setter skips the write when the value equals that field. So a session that is fetched, changed in place, and then assigned back would never be saved.

Tests should check four things. With theme ordinal 0, only the first row shows the check. With another theme, only that row does. After the session changes to one with `user_id` of zero, the sign-out entry disappears without leaving the screen. Toggling a block-ads switch writes `Config` once per change no matter how many recompositions come between. On the config side, a test should check that a session changed in place and assigned back is actually saved.